The extinguisher-transfer list screen no longer fits the rest of the app. It pulls its page size and request/result codes from an old constants holder, calls the pull-to-refresh layout through short, meaningless method names, and reads the adapter's total-record value through accessors that are being renamed. It should build against the shared app constants, the readable SmartRefreshLayout methods and the adapter's current accessors. Behaviour must not change: the same paging, the same no-more-data toast, spinners that stop after each load, and a reload when the add screen asks for one.

Today this activity imports util.Constants for PAGE_SIZE, REQUEST_CODE_ADD and RESULT_CODE_REFRESH. It stops the refresh spinners by calling refreshLayout.s() and refreshLayout.x(). It stores and reads the server's total row count through adapter.setTotalRecord and getTotalRecord. The load-more handler asks for another page only while adapter.getCount() is strictly below that stored value. Otherwise it shows R.string.warn_nomore_data and ends the load-more spinner. The request sends start as (pageNum - 1) * PAGE_SIZE, limit as PAGE_SIZE, and a descending sort on id.

The sibling activities in this group are moving to app.util.ResultCode for the same constants. They are also moving to SmartRefreshLayout's named API, where the one-letter calls become finishLoadMore and finishRefresh. This screen should follow so all of them read and build the same way. The sibling lists also use the adapter's renamed accessors. Here the adapter's slot for the total becomes setStartNumber and getStartNumber. The name is unclear for what it holds, but it is what the adapter exposes. I keep passing list.getTotalRecord() into it and comparing getCount() against it, so the paging rule does not change. The toolbar title still reads list.getTotalRecord() directly.

I could keep a local alias to the old constants class, or wrap the refresh calls in a helper. A direct switch is simpler and matches the other list activities, so I do that. I need to confirm which call was which. The no-more-data branch only stops the footer, so s() is finishLoadMore. The success path stops both, so s() and x() become finishLoadMore then finishRefresh, in the same order as before. I also need to check that ResultCode really defines PAGE_SIZE, REQUEST_CODE_ADD and RESULT_CODE_REFRESH with the values the old class had. The offset arithmetic, and the refresh matching in the add screen, depend on those values. The add screen probably sets its result from the same constant, and that still needs a look.

Edge cases stay as they are. With loaded rows equal to the total, the toast shows and the footer is released. The comparison is strict, so count equal to total never fetches again. Page 1 clears dataList before adding, while later pages append. The empty-state image and the list toggle visibility exactly as before. Any other file that still imports util.Constants or calls the short refresh methods must be moved too. Otherwise the old holder can't be retired.

A test should check the following. It should check the start and limit values sent for pages 1 and 3. It should check that load-more fetches when count is below the stored total, and toasts and stops the footer when count equals it. It should check that both spinners stop after a successful load. Last, it should check that returning from the add screen with REQUEST_CODE_ADD and RESULT_CODE_REFRESH resets to page 1 and reloads, while any other result leaves the list alone.